The Mission Failed screen is supposed to show its "Mission Failed" label and OK button over a concrete background. Right now the background probably covers them, which leaves the player with no readable message and no visible way to dismiss the screen. The background should sit behind the label and button, not on top of them.

In the MissionFailedActivity constructor, the ButtonLabelGroup is created, registered in initialTouchListeners_, and passed to addInitial2DObject first. Only after that is the ImageObjectXY with "concrete.png" added through super.addInitial2DObject. If the initial 2D objects are drawn in the order they are added, which I should still confirm in the base class, the full-screen concrete image is painted after the label and OK button and hides them. The touch listener is registered separately, so tapping OK probably still works even though the button cannot be seen.

The fix I'm choosing is to create and add the background first, before the button group, so it is drawn underneath. I'm not adding any explicit depth or z-order mechanism, because insertion order already decides the layering here. The rest of the constructor stays as it is: the button group setup, the touch listener registration, and the addLabel and addTextButton calls with the OK_CM command. A test should check that the background comes before the button group in the list of initial 2D objects, or, visually, that "Mission Failed" and OK are shown over the concrete.